The SDK's WorkManager wiring uses the unclear single-letter types from the androidx.work package (u, v, f_2) and methods such as c, e, a and b. These names probably do not match the published WorkManager API. If so, the device registration worker and local notification scheduling cannot build or run. The dependency injection code, the receiver and the notification service should all use the real WorkManager types and calls, so that periodic registration and local notifications work.

PribeLixImpl_MembersInjector holds a Provider<u> for the work manager. Its constructor and its static create method take one, and injectWorkManager assigns a u to PribeLixImpl.workManager. PribeLixImpl uses that field to enqueue the unique periodic device registration work with the KEEP policy. NotificationImportanceReceiver and LocalNotificationService hold the same type and call it through methods named c, a and b. What those methods do is unclear from their names, and they probably do not resolve against the WorkManager library. Every class that touches it therefore has to move to the proper type together.

The fix is to use androidx.work.WorkManager everywhere. In the service and PribeLixImpl that means enqueue, enqueueUniquePeriodicWork, cancelAllWorkByTag and cancelWorkById, plus WorkRequest with getId and ExistingPeriodicWorkPolicy. I could add a local wrapper or alias for u, but that would keep the confusing name alive and hide the library contract. In this injector the change is a type swap in the field, the constructor, create and injectWorkManager. The ordering comment still holds, because WorkManager is distinct from every other provider type in the list.

LocalNotificationService_Factory and NotificationImportanceReceiver_MembersInjector need the same signature change, and the component that supplies the WorkManager binding still needs a look. A test should check that injectMembers sets the WorkManager from the provider on PribeLixImpl. It should also check that init enqueues the periodic unique work exactly once under the KEEP policy. Finally, it should check that scheduling a local notification returns an id whose UUID cancels that same request.